When a workout is finished, the diary never suggests backing up the user's data locally. This means people can lose their logged history without ever being told a backup exists. After a workout ends, the user should get a one-time prompt offering a local backup. It must not appear again once they have been asked, even after the app restarts.

DiarySharedViewModel already holds SharedPreferences, a BackupManager (stored as connectivityChecker) and the rate listener. It has nothing that decides whether to offer a backup, and nothing the UI can observe for that. I'll keep the "ask only once" rule out of the view model and put it in a small policy class built from the same preferences. shouldPrompt() returns false if a stored boolean says the prompt was shown. Otherwise it sets that flag and returns true. The flag is written before the prompt is displayed, so a user who leaves the dialog by rotating or killing the app won't see it again. I accept that. Scattering preference reads through the view model would make the rule harder to test.

For the UI side, I'll expose a LiveEvent carrying a Function0<Unit>, so the fragment gets a one-shot action rather than sticky state. The wiring that fires the event when a workout ends, and the fragment observer, still need to be written and checked. While I'm in the constructor and in n(), I'll assign rateListener.callback directly instead of calling setCallback, unlike the nearby dialog code, which swaps one method call for another rather than assigning fields. A test should pin down three things: shouldPrompt() returns true exactly once, returns false afterwards, and persists the flag.